The page cache DAO and its helper classes sit on an in-house database layer: a `db.Database` handle, `BaseSettingsBinding` query objects, `dbutil.CursorUtil.columnIndex` lookups, and custom inserter and deleter base classes. The rest of the data layer is moving to Jetpack Room and its SQLite support types. This DAO should run on the standard Room database, query and cursor utilities instead, and keep its current behaviour: the same queries, bindings, transactions and results. Then it fits with the other DAOs and no longer depends on the old wrapper layer.

`PageDao2` holds a `db.Database` and builds a `DetailInserter`, a `PageInserter` and a `PageDeleter` from it. Each query method follows the same pattern. It decodes its SQL through `StringDecoder`, acquires a `BaseSettingsBinding` with a fixed argument count, binds any arguments, asserts it is not inside a suspending transaction, and runs `database.query`. Columns are then resolved with `dbutil.CursorUtil.columnIndex`. The insert path wraps `pageInserter.insertAll(systems)` in a begin, set-successful, end transaction. None of this is Room, yet the shapes match Room's generated DAO code one for one. The need is not a bug in the logic. It is that these types belong to the wrapper being dropped.

Because the shapes line up, I can swap types in place and leave the control flow alone. `Database` becomes `androidx.room.RoomDatabase` for the field and the constructor. `BaseSettingsBinding.acquire(_sql, n)` becomes `RoomSQLiteQuery.acquire(_sql, n)`, keeping each argument count as it is: 0 for `getAllPages` and `countPages`, 1 for `findPageByKey` and `findDetailsByPageId`. The `bindNull`, `bindLong` and `bindString` calls on the statement keep their names. I could instead write a small adapter that lets the old `db` types delegate to Room. That would leave two vocabularies in the same package, while the sibling inserters and deleters are being moved straight onto `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. A direct swap is cleaner.

Two call sites need more than a renamed type. The column lookups should use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I need to check whether the old `columnIndex` returned -1 for a missing column, because the new call throws instead. For the generated reads here, where every column is selected, failing fast is the right behaviour. Still, if any read path treated a -1 index as optional, it would now fail, so I'll look at the cursor loops in `findDetailsByPageId` and `findPageByKey`. The other call is the batch insert. Room's `EntityInsertionAdapter` names its iterable overload `insert`, not `insertAll`, so `pageInserter.insertAll(systems)` becomes `pageInserter.insert(systems)`. The transaction wrapping around it stays the same.

The SQL strings are produced by `StringDecoder.decode` and I leave them untouched. The bound parameter positions, such as the `_argIndex` of 1 for the key and page id, and the null check on `key`, carry over unchanged. The `_result` handling also stays: the list sized from `_cursor.getCount()`, and the single record from `moveToFirst`. The closing of cursors and releasing of statements in the `finally` blocks should also stay. I'll confirm those blocks call the `RoomSQLiteQuery` release method rather than some leftover wrapper method.

The change depends on the helper classes moving at the same time. `DetailInserter`, `PageInserter`, `DetailDeleter` and `PageDeleter` all need to accept a `RoomDatabase`, extend the Room adapter types, and override `createQuery` and `bind` with a `SupportSQLiteStatement`. Otherwise the constructor calls in `PageDao2` won't compile. `RecordUpdateAdapter` is moving onto the same base as well. Whatever builds `PageDao2` must now pass a `RoomDatabase`, and I still need to find those construction sites. Any remaining imports of `db.*` or `dbutil` in the package should be gone once this is done.

For tests, I'd use an in-memory Room database. I'd insert a batch of pages and check that `getAllPages` and `countPages` return them. I'd check that `findPageByKey` returns the record for a known key and handles a null key through the `bindNull` branch. I'd check that `findDetailsByPageId` maps every column of `CmsEvent`, including `id`. Another case should pin down that a failed batch insert rolls back: nothing is committed unless `setTransactionSuccessful` runs. A last check should confirm the deleters bind only the entity `id` at position 1.